The home side menu's adapter stays subscribed to the event bus after the drawer view leaves the window. The bus keeps the adapter, and the activity context it holds, alive. An orientation change also crashes if the adapter's settings row has not been created yet.

Today HomeSideMenuView builds mSideAdapter and calls loadContents(), but nothing ties the adapter's event bus subscription to the view's lifetime. Once the view is detached, the bus still holds a reference to the adapter, and through it the activity context. I'll subscribe in onAttachedToWindow after calling super, and unsubscribe in onDetachedFromWindow, calling super afterwards. I prefer this to hooking the activity's destroy callback because the view owns the adapter and can be detached and reattached, for example inside a drawer. I still need to check whether the adapter is registered anywhere else. If it is, that call should go, or the bus may reject or duplicate the registration on first attach.

Orientation events can now reach the adapter before any view holder is bound. So HomeSideMenuAdapter.changedOrientation has to skip mHomeSideTotalSettingHolder when it is null, while still storing isPortraitOrientation. Tests should check three things. Events posted after a detach are not delivered. Reattaching restores delivery. changedOrientation with no settings holder does not throw.